The reading list fragment no longer lines up with the reading list screen. Rows now show ticker chips, and the screen has a back action, but neither is wired up. Tapping a ticker chip should open that ticker's topic list, and the toolbar back action should leave the screen. Article taps and bookmark taps should keep working. The "about market data" popup is no longer offered and should go away.

Right now ReadingListFragment passes onItemClick, onNavigate, onShare and a showMarketDataPopup callback into ReadingListScreen. The screen now takes openTopicList as a (String) -> Unit, openNewsArticle and onBookmarkClicked as (NewsListItemModel) -> Unit, and goBack. So the old call no longer matches. The rows changed from an onRemove action to onTickerClick, which carries a ticker string up to the screen, and that string has to end up in real navigation. I'll map onNavigate to openNewsArticle and onItemClick to onBookmarkClicked. onShare has no slot on the screen any more, so it drops out of the call. The popup and its AlertDialog import go too, because nothing can trigger it now.

For tickers I'd rather reuse TickerNavigator than write a fresh (String) -> Unit lambda in the fragment. I pass it R.id.readingListFragment as the origin, false, and the fragment itself. Its constructor and what false means still need a look. goBack is just findNavController().popBackStack().

A test should check three things. A chip tap navigates from the reading list destination with the right ticker. Back pops the stack. The top, large row still shows no ticker chips.